When the home screen is showing, results from activities started there, such as picking a picture, never reach the home fragment. The activity looks the fragment up by its navigation destination id and finds nothing. Users' returned results are silently lost, and home should receive them.

In onActivityResult the activity checks that the NavController's current destination is R.id.homeFragment. It then asks the activity's support fragment manager for findFragmentById(R.id.homeFragment). That id belongs to the navigation graph, not to a container view, and the fragment actually lives inside the NavHostFragment's child manager. So the lookup probably returns null, the null check swallows the result, and nothing is forwarded. The existing debug logging of both lookups points at the same confusion.

I'll fetch the fragment at R.id.nav_host_fragment from the support manager, take its getChildFragmentManager(), and use getPrimaryNavigationFragment(), which the navigation component sets to the current destination. The destination guard stays in place, so only home receives the result. The null check stays for the case where no primary fragment is set. A test should pin down that, with home current, the home fragment's onActivityResult receives the same requestCode, resultCode and data. It should also confirm nothing is forwarded from other destinations.